Signing out from the settings screen does not reliably end the session on the server. The app clears the local session and returns to the launch screen straight away, while the logout request is still on its way, so that request can go out after the token is already gone and the old token keeps working. Signing out should invalidate the token on the server. If the server cannot be reached, the user must still be signed out of the app, with the session and the stored user cleared.

In JumpUtil the positive button of the sign-out dialog starts the setLogout request through APIManager.startRequest with an empty BaseRequestListener. On the next lines, in the same click handler, it calls SessionUtil.getInstance().logoutRemove() and afterLogout.onClick(null). The request runs on a background thread, so nothing guarantees it has picked up the token before logoutRemove wipes it. When the thread starts late, the logout call probably goes out without the token, and the server never ends the session. The existing test only checks the local effects: the home event, isLogin() being false, no stored user, and the launch intent. So it passes either way.

The fix is about ordering. The local sign-out should run only once the request has finished. I will move logoutRemove and afterLogout into the listener's onC callback, which I take to be the completion hook. Clearing the session and going home only on success would strand the user whenever the network fails. So onE also runs the same steps by delegating to onC. I am relying on onE being the path taken on failure instead of onC, so the two steps should not run twice. That is worth confirming in BaseRequestListener. A simpler option would be to capture the token and pass it into the request explicitly. But the request is built by ApiPublicServer and probably attaches the token through shared session code. Deferring the local cleanup keeps that untouched.

One consequence is that the return to home now waits for a network round trip. That seems acceptable for a deliberate sign-out, and the dialog is already dismissed by then. Another is that afterLogout now runs from a request callback instead of directly from the click. I assume BaseRequestListener delivers its callbacks on the main thread, as other UI-touching listeners need; this still needs a check.

The test has to make the race visible. It installs an RxJava IO scheduler handler that posts each IO task to the main looper before handing it to the real IO scheduler. That way the request thread cannot begin until the tap has been fully handled, which is exactly the late-start case. RxJavaPlugins.reset() runs in a finally block so other tests are not affected. The test saves the token before signing out and keeps the existing local assertions. It then restores the token and calls getMemberInfo. That call must come back with Key.Disconnect, which shows the server no longer accepts the old token. Under the old ordering, that final assertion should fail.

A second test covers the failure path. It points the API base URL at an unreachable local port through the base-URL system property. It then signs out through the same dialog and waits until isLogin() is false, and asserts that no user is stored. This pins down that onE still performs the local sign-out. I should check that the property is reset between tests, so that later tests do not inherit the unreachable address.